In the frame editor, a photo slot's rectangle does not stay where the frame put it. Every time the slot view draws, its stored rect drifts, so the more often the screen redraws, the further the rect moves from the layout the frame set. The rect should stay exactly as set, no matter how many times the view draws.

FlexibleView's draw path draws the bitmap through its matrix and then calls matrix.mapRect(rect). That maps rect in place and keeps the result. Each later draw applies the matrix again to a rectangle that is already mapped, so the slot's stored rect shifts or scales a little more with every redraw. The fix is to map a copy, new RectF(rect), so the field is left alone. I could instead restore the rect after mapping, or recompute it from the layout each frame. Those add state and run against the idea that the frame owns the rect. Mapping a copy is the smallest change and leaves the field authoritative.

In FrameEditorTest, after the existing checks, I draw the first slot twice onto a canvas sized from its layout params. A single draw maps the rect only once, so two draws make sure a repeated mapping would show. Then I assert that getmRect() equals a RectF built from leftMargin, topMargin, width and height, which pins the rect to what the frame set. I need Canvas and RectF imports. I should also check whether anything else reads the mapped rect and relied on the in-place update.